The photo chooser tests stub the platform in two different ways. The in-app browser test shadows FileChooserParams.parseResult just for its own method. The sub-page test swaps in a reflective WebView provider around a single activity-result call. Each also builds its own identical FileChooserParams. Because of this, the tab screen cannot get a chooser test without a third copy. We want one shared way for any app test to drive the file chooser end to end, and we want a tab-screen test proving the camera photo reaches the page.

Right now InAppBrowserTest attaches a ParseResult shadow with a method-level @Config. That shadow reimplements parseResult: it returns null unless the result is RESULT_OK and the intent carries data. The test also builds an anonymous FileChooserParams inline. SubPageTest does the same job differently. It keeps a package-private params(boolean) helper, plus a webViewProvider(boolean) that sets WebViewFactory.sProviderInstance to a Proxy through reflection and clears it in a finally block. The two approaches answer parseResult slightly differently, and a new test on MainTabActivity would need to pick one of them or copy it again.

I'll move both pieces into the AppTestCase base class. ParseResult becomes a nested shadow registered through a class-level @Config on AppTestCase, so every subclass gets it without opting in. params(capture) becomes a public static helper. I'm choosing the shadow over the reflective provider because it hides no global state, needs no try/finally, and doesn't depend on a private field name. With it in place, SubPageTest can call onActivityResult directly, and its imports of Field, Proxy and WebViewFactoryProvider are probably left unused and need cleaning up. One thing to watch is that class-level shadows now apply to every test. Any test that relied on the real parseResult would see a different value, so that needs a check.

InAppBrowserTest then just drops its own @Config, its shadow and its inline params. The new TabScreenTest case grants the camera and storage permissions and opens the chooser with capture on. It expects an ACTION_IMAGE_CAPTURE request, answers it with RESULT_OK and no data, and then asserts two things. The callback should receive cameraImageUri, and the first web view's URL should still start with "http", so the page isn't replaced by another screen's result.